The city-picker screen no longer lines up with the shared base activity and the MessageClient presenter. Its response callback, request-code setter and cities request use names that have been replaced elsewhere, so the screen breaks. It should follow the current API so picking a city keeps working.

Right now the city screen overrides onResponse to parse each result as a CityListResponseEntity and refill the cities list. In initData it reads the "provience" extra, builds a MessageClient, calls setRequestType(1), puts the province id on an AppRequestEntity via setProId, and calls requestCities. The base activity and presenter are moving to onSuccess, setRequestCode and getAllCities, and the sibling screens for provinces, districts, QR display and groups are being moved the same way. So this file has to follow. I could add shims with the old names to the presenter, but that would leave two vocabularies side by side, so I'll rename the call sites instead.

The logic stays as it is. It is the same request code 1, the same setProId with the province extra, and the same parsing and list refresh, all under the new callback name. Other code that still calls the old presenter methods needs a look. A check should confirm that onSuccess actually overrides the base method, because a missed rename would fail to compile under its @Override annotation. It should also confirm that choosing a province still fills the city list.